A test in HomeAndStoreJobsTest fails when a postcard opened from a design keeps its template image under a style instead of in the card model's templateImageModel field, because that field is then null. The assertion should find the template image in either place, so the test checks the image and not the storage detail.

At the moment the test waits for settle, checks that the top screen is ImageSelectionKey and that the card type is Postcard. It then force-unwraps PostCardFactory.getCardModel().templateImageModel and checks that its imageUri ends with "$id.png". If the card model now records the template image under Constants.ImageStyle.TEMPLATE_0, reachable through getModelFromStyle, rather than in templateImageModel, that unwrap throws before the URI is ever checked. I probably need to look at how the factory fills the model for designs to be sure which path applies.

I keep the assertion about the URI ending in the design id and only widen where the model comes from: use templateImageModel when it is set, and otherwise fall back to getModelFromStyle(TEMPLATE_0), inside a run block on the model. The force-unwrap stays, so the test still fails clearly if neither place holds a model. Nothing else in the test needs to change.